The onCreateViewHolder methods in YSGJYLDAdapter and the other list adapters declare a throwaway holder variable, then return it after a blank line. The wanted outcome is to return the new holder directly. This cuts noise across many near-identical adapters and keeps them uniform and easier to read.

In YSGJYLDAdapter.onCreateViewHolder, each branch inflates a layout. It picks gf_item_empty when viewType is TYPE_EMPTY and gf_company_item_ldgl otherwise. It then assigns new ViewHolder(view) to a local named holder and returns that local. The local is never touched between assignment and return, so it only adds lines. I'll return the constructed ViewHolder directly in both branches. I'll keep the early-return shape rather than restructure into if/else, because each adapter's control flow should stay as it is. Behavior is identical: same layouts, same parent, same attachToRoot false.

The same pattern repeats across the other adapters, such as GFDriveJDAdapter, GFCompanyLDAdapter, SearchZczCarListAdapter and XsdListAdapter, and they get the same treatment. In XsdListAdapter I'll also rename the checked-change parameter from b to isChecked for clarity. No new test is needed beyond existing ones still passing. If anything is pinned down, it is that empty and normal view types still inflate their respective layouts.